The duplication-details list screen calls its adapter through single-letter methods (a, b), and these overloads are ambiguous. The header registration, appending a page, and ending or pausing load-more all look alike. The screen should use the adapter's descriptive API so each call reads as what it does. This should match the sibling detail screens, and the behaviour should stay the same.

Right now this activity hands the header ItemView to adapter.a(...) and passes a non-empty page to adapter.a(si). A null or empty list goes to the no-argument adapter.a(), and onError calls adapter.b() after dismissLoading and handleError. The comments describe these calls only as "the list overload", "the no-argument overload" or adapter.b(), so a reader can't tell that one adds a header, one appends, one stops load-more and one pauses it. I'm mapping each call to its named RecyclerArrayAdapter method. The header becomes addHeader, the page becomes addAll, the empty case becomes stopMore and the error case becomes pauseMore. That keeps the same branching: the non-null and size > 0 check stays, and loading is still dismissed before the error is handled.

The sibling transfer, back-task and disposal screens get the same renaming. In the transfer screens that includes moving the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and renaming the ItemView callbacks to onCreateView and onBindView. The comments here need rewording so they name the new methods. A test should check that an empty or null response stops load-more and adds no rows, that a non-empty one appends, and that an error pauses load-more.